The Java peer constructors for our managed types, LocationServiceBinder among them, compare the class literal against itself. The guard is therefore always true, and the TypeManager.Activate call runs even when a subclass is being constructed. Activation should happen only when the exact declared class is instantiated, so that subclasses can create their own managed peers.

Right now each constructor in LocationServiceBinder, the parameterless one and the one taking the service, checks `LocationServiceBinder.class == LocationServiceBinder.class`. That check can never be false. A comment in the second constructor says activation is meant only for this exact class, but the code does not enforce it. If a Java subclass is constructed, the base constructor still calls mono.android.TypeManager.Activate with the base type name and signature. The subclass's own activation then probably runs after it, which would mean a wrong or duplicate peer. Comparing `getClass()`, the runtime class of `this`, against the literal is the obvious fix. `instanceof` would not work, because it is also true for subclasses.

The same constant check shows up in the other peer classes: HealthData, JavaHolder, the fragments, the handler, the view holder and BackgroundLocationService with its callback. They all need the same change, and any comments that say "always true" need to be reworded. The Activate arguments stay exactly as they are. A test should check that constructing the exact class still activates once. It should also check that a subclass instance skips the base activation.